In the quiz screen, both Parse query callbacks give their result parameter the same name as the activity's own list of questions. The result list is raw Parse rows, while the activity's list holds the app's question models. Sharing one name makes it hard to tell which is meant, and writing into the activity's list needs an awkward qualifier. I want the two lists to have clearly different names so each callback is easy to read. Quiz behaviour must not change: the same questions, the same first question and answers on screen, and the same question count.

Today the quiz activity runs the "IPLquestion" query in two places. In the first callback, a null result dismisses the progress dialog and returns. Otherwise it sets totalsize to one less than the row count and builds a QuestionModel for each row. On every pass it also fills txtQuestion, the four radio buttons and right from row quid, then dismisses the progress dialog. The second callback also returns early on null and otherwise only appends models. In both, the callback's List<ParseObject> parameter is named questionList, which hides the activity's field of the same name. So the field has to be reached as QuizActivity.this.questionList.

That hiding is the whole problem. A bare questionList.get(quid).getString("Question") reads from the ParseObject rows, while the qualified name means the model list. A reader can easily take one for the other, and a later edit that drops the qualifier would quietly write to, or read from, the wrong list. I will rename the parameter in both callbacks to objects. Then questionList always means the field, and the qualifier can go.

I could rename the field instead, but it is probably used in other places, such as btClick and the results handling. Renaming the callback parameter touches only the two anonymous classes. Keeping the qualifier would leave the trap in place. The parameter name objects is a plain, common name for a query result, and it cannot be mistaken for the field.

The meaning of each expression must stay exactly the same. The screen labels and right still read from the ParseObject at index quid, now through objects. The model list still receives one QuestionModel per row. The null checks, the size-minus-one count (minus one for an empty result) and the dismiss calls stay where they are. Every use of the old parameter name inside the callbacks has to move to the new name, or it would bind to the field and change behaviour. The code then reads from QuestionModel instead of ParseObject, which either fails to compile or fetches different data, so a careful sweep of both blocks matters. The sliding image adapter gets the same kind of tidy-up: its constructor parameter is named after its field historydatamodel, and instantiateItem's group parameter becomes container. Those uses need the same consistent rename.

Since nothing should change in how the app behaves, a test should pin down the results. Feeding the first callback a list of rows should produce totalsize equal to the row count minus one. The model list should hold one entry per row, with the same field values. The question text, the four answers and right should match row quid. The test should also check that a null list leaves the model list untouched. For the second callback, the model list should simply gain one entry per row.